The prize details sheet opened from a match card (action type 1) is built with a translation data type that does not match what the sheet's show call expects, so this path no longer lines up with the rest of the project. It should work again, with unchanged labels and prize list.

Right now, for action type 1, MatchCardClickListener calls PrizeDetailsSheet.show with the rewards icon's context, matchModel.prizes cast to List<Prizes>, and a PrizeSheetTranslationData built from string resources. The first argument is gamification_prize_details_shet_prizes, then the ranks string, then the prizes string again. Other files are being moved from descriptive names to short types under com.walletconnect, such as g56, h56 and aj1. So the sheet's third parameter is probably now that kind of type, whose name, ej3, is unclear. I could change the show signature back to PrizeSheetTranslationData instead, but that would go against the rest of the alignment and probably ripple into other callers.

So I'll import ej3 and build it with the same resource strings in the same order. Before that, I need to check that its constructor takes the same number and order of String parameters, since a swapped slot would put the wrong label on the wrong heading without any error. The prizes cast stays as it is. A test should open the sheet through action 1 and check that each label sits in its expected slot.